The notification sync task merges its dirty-upload and sync sources through an opaque `h2.e.a(h2.e.a(new Object[]{...}))` chain with unnamed `.b`/`.a` calls. It is hard to read or check. It should say plainly that it merges, schedules on io, and subscribes, with unchanged behaviour, matching the other sync tasks.

In `NotificationSyncTask`, the dirty source and the hooked sync source each become observables through `CommonUtils.toObservable`. They are wrapped in an `Object[]` and passed through nested `h2.e.a` calls. After that come `.b(Schedulers.io())`, `.a(Schedulers.io())` and a three-argument `.a` that takes the empty action, the `ApiErrorHandler` and the `TimedAction`. The comment says the two sources are merged, so that chain is probably merge, subscribeOn, observeOn and subscribe, but the names hide that. I'm rewriting it as `Observable.merge(...).subscribeOn(Schedulers.io()).observeOn(Schedulers.io()).subscribe(...)` with the same three callbacks, and importing `rx.Observable`. I'm doing the same in the other sync tasks so they all read alike.

Still to confirm: that the two-argument `Observable.merge` keeps the merge behaviour the comment describes. Completion should come only after both sources finish, and an error from either should go to `ApiErrorHandler` and end the sync. A test should pin down three cases: the `TimedAction` completes only once both sources are done, a failure in either source reaches the error handler, and a null `syncHook` uses the unhooked source.